The generic object collection in com.mirafen.util exists under several names. Some code refers to it as ObjectList, some as OD, and the matching base class appears as JD. The drawing cache and the render and chart code should all use one clearly named collection type. That makes the code easier to read and search, and it stops each caller choosing its own spelling for the same container.

DrawingCache holds its patterns and textures in com.mirafen.util.ObjectList instances built with FillTexture.class. The constructor sizes them with growSize(48) and growSize(24) and fills each slot with setObject. addTexture then appends to textures through makeNew. The id ranges depend on the slot order: patterns get ids 196 to 243 and textures get 0 to 23. A rename must not disturb that ordering, so I keep the loops, sizes and id arithmetic exactly as they are. Only the type name and the append call change.

The collection is becoming com.mirafen.util.Array, and its append is called add rather than makeNew. I switch both field declarations, both constructions and addTexture over. The same rename covers LightSet, SeriesSelection, MatrixStack, Extrusion, Facet and Prism, including Facet's base class, which becomes BufferBase. Method signatures such as Extrusion.set and Prism.set now take Array, so their callers probably need checking too, and so does any other caller that still uses makeNew. A test should confirm that the pattern and texture tables still report the same ids for each slot. It should also confirm that addTexture appends a texture after the 24 built-in ones.